Several toasts in the app pass a bare 0 as the duration, and related calls pass raw numbers for the preference mode, the activity result and the calendar fields. In the delete confirmation handler, the "delete failed" and "delete success" toasts pass 0. A reader has to know that 0 means a short toast. The calls should use the named constants so their intent is clear, with no change in behaviour.

In the delete listener there are three toasts, and all three pass 0 as the duration. One is the failure message under scoped storage when the video has no uri. Another is the failure message when the delete count comes back as 0. The last is the success message shown after StudioFragment.refreshAfterDelete. The 0 works because it equals Toast.LENGTH_SHORT, but that is not obvious at the call site. The same habit shows up elsewhere: getSharedPreferences takes 0 where Context.MODE_PRIVATE is meant, setResult takes -1 for Activity.RESULT_OK, and calendar.get takes field numbers like 11 and 12 for HOUR_OF_DAY and MINUTE. Those get the same treatment in their own classes, and any comments that only translated a number can go.

I am swapping in the constant that has the same value rather than picking a different duration, so the messages still show for the same time. I will leave the order of refresh and toast alone, and the branching around the delete result too. Toast is presumably already imported here, since it is used. A test should check that each of the three paths still shows its message with the short duration.